Our authenticated JSON request class currently opens the maintenance screen whenever the API answers with status 593. This puts a UI side effect inside a plain network request, and only this one request type does it. I want it to be just an authenticated request again: session cookies plus the 401 logout retry policy, with no maintenance handling. A 593 should reach the caller's error listener like any other error.

Right now AuthRequest overrides parseNetworkError. When the error carries a networkResponse with status 593 (MAINTENANCE_MODE_STATUS_CODE), it posts a sticky MaintenanceModeActivity.MaintenanceModeEvent on the default EventBus and then delegates to super. The delegation means the error listener already receives the error, so dropping the override only removes the event post. The caller sees no other change. Because the event is sticky, it currently lingers on the bus until something removes it. I also don't want the other request types in this package, such as the JSON array and plain-text variants, to carry this behaviour. Deleting the override, the constant, and the now-unused VolleyError, EventBus and MaintenanceModeActivity imports is simpler than spreading the same hook into each of them. The class comment's mention of the maintenance screen goes too.

Everything else stays as it is: the constructor's retry policy and the special case in parseNetworkResponse that answers with an empty JSONObject. I still need to check whether anything else posts MaintenanceModeEvent. If nothing does, MaintenanceModeActivity and its subscribers are probably dead code, to be dealt with separately. A test should pin down three things. A 593 response reaches the error listener and leaves no sticky MaintenanceModeEvent on the bus. A 401 still goes through SelvivoRetryPolicy. The empty-JSONObject case in parseNetworkResponse is unchanged.